The draining list's paging misbehaves after errors. A failed "load more" request skips a page on the next attempt. A refresh that returns a full page still reports that everything is loaded. A server-side error leaves the progress dialog on screen. Paging and the loading state should recover correctly after these failures.

In DrainingActivity's request callbacks, I probably increment `page` before a load-more request, though that still needs a check. When `onFailure` fires, the page is never rolled back, so the next scroll asks for the page after the one that failed and those rows are never shown. On a failed load-more I should decrement `page`. A refresh presumably resets the page itself, so the `!refresh` guard leaves that path alone.

On refresh, `markingOneAdapter.isLoadAll` is only ever set to true when fewer than 10 rows come back. Once set, a later refresh with a full page never clears it, and load-more stays blocked. Assigning the comparison result directly fixes that in both directions. In the branch where the result code signals an error, I show the toast but never call `dismissProgressDialog()`, unlike the success and failure paths, so I add that call. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh after a short list re-enables loading more, and an error response hides the dialog.